The mosaic material provider no longer fits the reshaped material-item contract it implements, or the current shape of the mosaic material model. Its search-pager hook, paging-flow call, decoder registration and the constructor argument for the mosaic kind all use the old names, so it needs to follow the new ones. It also wrongly reports which objects it owns: its type check recognises mosaic items, not mosaic materials. Search results and saved materials of this type can therefore be misrouted. Both need fixing so mosaic materials build, load and are recognised correctly.

Today MosaicMaterialProvider implements MaterialItem2<MosaicMaterial> using the earlier contract. `resolveFactory` returns a TelsaTecPager only when some SearchDocument has materialType 5, and that pager calls `flowProvider.createFlow(this)`. Decoders are registered through an extension function on CodecRegistry.Builder. Materials are built with a `type` argument, with `isVIP = index >= 2` on both build paths. The contract and the model have since been renamed, and the same kind of rework is going on in other shared contracts such as the function menu source and the search router. This class has to move with them: override `loadSearchResult`, call `pagingFlow`, and implement `registerDecoders` with the builder as an explicit parameter, so the call becomes `builder.addValueConverterFor(MosaicMaterialResolver(), MosaicMaterial::class)`. The model's argument becomes `mosaicType`.

The real bug is `isInstance`, which checks `item is MosaicItem`. The provider is typed on MosaicMaterial, and `isVip` and the bundle code both handle MosaicMaterial, so a MosaicMaterial passed to isInstance probably returns false and gets handed elsewhere. Checking against MosaicMaterial lines it up with the generic type. I leave the materialType 5 gate, the VIP index rule and the key/contentType lambdas as they are. The companion `asMaterialType` should still be checked to make sure it agrees with the corrected check.

Tests should cover these points. isInstance returns true for a MosaicMaterial and false for unrelated objects. loadSearchResult returns null when no document has materialType 5 and a pager otherwise. Built materials carry mosaicType 4 on the first path, and the first two are free while later ones are VIP. The registered converter decodes MosaicMaterial.